The request-builder and result types used by the filter-value and task-group loaders have changed their API, so code written with setter calls and old argument names no longer compiles. The loaders need updating so they build again and keep sending the same paging and search parameters.

DefaultGetTaskGroups builds its getAllDeviceTaskGroups request by calling setOffset, setLimit and setQuery inside the page and search blocks. On InsufficientPermissions it passes customMessage to Reason.InsufficientPermissions. The builder classes are probably Kotlin now, with offset, limit and query as mutable properties and no setter methods left. The error reason probably takes a parameter named message now. I switch to property assignment, using this.offset, this.limit and this.query. The explicit receiver is needed because the enclosing function's own offset and query parameters shadow the builder properties, so a bare `offset = offset` would not reach the builder.

Behaviour must not change. A blank query still adds no search block, a non-blank query is still trimmed before it is sent, and the permission text stays the same. The same rewrite applies to the users, tags, mobile remote access and task manager files loaders. The last of these also renames values to data in its LoadingResult.Data call. Tests should confirm that offset and limit reach the page, that a blank query sends no search block, that query trimming still happens, and that the permission message is unchanged.